The editor's screen helpers and their supporting types have names that say nothing about their role. TriggerScreensKt holds the editor screens, and CollectionBase is the action-sheet entry. Callers, restart lambdas and tests should refer to them by names that match what they are, so the code is easier to follow.

The list content lambda draws each catalog entry. For every entry after the first it calls the screen holder's divider. When kind is 0 it casts the entry to the action-sheet class and reads its category, name, description and icon. Then it calls iconWithLabel with the category accent, the resolved icon, and the text with empty fallbacks. The behaviour is fine. The trouble is that the holder is called TriggerScreensKt and the entry type is CollectionBase, and neither name fits: the holder carries the action editor, the catalog list and the step and trigger cards, and the entry is an action as the sheet lists it. I am renaming them to EditorScreens and ActionItem. This is a rename only, so the casts, the divider condition (index > 0) and the argument order stay exactly as they are.

The same rename has to reach every caller. That means MainContent's actionEditor call, the captionText path in q80, the stepCard and triggerCard restart lambdas, and the filtering and grouping casts inside the holder. I am also giving clearer names to related helpers along the way: the restart lambdas, the mutable state factory, the fill-width modifier and the query setter. The Robolectric tests for the catalog list and the editor must build ActionItem entries and call EditorScreens. They should still show that picking an entry reports it, which proves the renamed cast path works at runtime.